Several test classes each have their own code for requesting a booking through the server and having the owner accept it. WalletCalendarTest's book() builds BookingRequest and BookingAcceptRequest by hand. The same setup lives in BookingTestBase, which only some tests extend. Tests that extend AppTestBase directly, such as WalletCalendarTest through HomeScreenTest, should reuse one shared booking-and-accept path instead of keeping their own copies.

Right now book() in WalletCalendarTest fills a BookingRequest with the borrower's id, the item, the from and to dates, and a day count. The count is the epoch-day difference plus one, so the range is inclusive. It calls getbookingresponse to get the booking id, then builds a BookingAcceptRequest for the item owner and calls getapproveresponse. That is the same thing requestBooking and accept in BookingTestBase do. WalletCalendarTest cannot inherit those because it extends HomeScreenTest, not BookingTestBase. So I am moving both helpers up into AppTestBase, which every test reaches. Changing this class's hierarchy would be the more awkward fix.

With the helpers in the base, book() becomes two calls. It passes from.toString() and to.toString() and the same inclusive day count, so the dates and count sent should stay the same. The BookingRequest and BookingAcceptRequest imports here are no longer needed. Other callers, such as ProductDetailTest and the BookingTestBase subclasses, should keep compiling, which I still need to check. The wallet calendar tests themselves pin down that bookings are still made and accepted.